The gallery scroll indicator misbehaves in three ways. Inside a scrolling parent that measures with no height limit, its items get squashed. A new touch arriving while the release animations are still pending or running makes the items jump or shrink. Repeated scroll animations stack their callbacks, so old runs keep updating the position. All three should behave predictably.

In onMeasure the view shrinks its items whenever the computed height exceeds MeasureSpec.getSize(heightMeasureSpec). Under an UNSPECIFIED mode that size means nothing, often zero, and `specHeight / count` then collapses every item. I only want to shrink when the parent actually imposes a bound, so I also require that the mode is not UNSPECIFIED. That keeps the equal-slot logic for AT_MOST and EXACTLY untouched.

In onTouchEvent, ACTION_DOWN resets maxScale to 3F and isUp, but callRun and scaleRun may still be queued on the handler, and scaleAnimator may still be running and driving the scale back down. So on down I remove both runnables and cancel scaleAnimator. Its listeners go first so that an end callback doesn't fire against the new gesture. The handler is nullable when the view is detached, hence the safe calls. The reused position animator gains fresh update and end listeners on every call, and the old ones keep firing. The existing comment admits this. Clearing them before re-adding is simpler than creating a new animator each time. Tests should check that measuring with UNSPECIFIED keeps item size, and that a down during the release delay leaves maxScale at 3.